In the Pump-Probe View I can extract a time profile at a chosen wavelength, but there is no way to fit a lifetime to it. In InstruView I can fit decay profiles, but for pump-probe data I have to copy the profile out and fit it somewhere else. I want a way to open the same lifetime fitting window directly on the current time profile from the Pump-Probe View. Plots made from the Pump-Probe View should also follow the application's shared plot settings, the way the other plots do, so the results look consistent.

Right now PumpProbeView handles a "profile" command through getTimeProfile(), which builds a time profile and, probably through addSpectraData, puts it into sdVector. After that the profile can only be plotted or viewed. Lifetime fitting exists as LifeTimeFitDialog, which InstruView opens for decay profiles. From its constructor, the dialog needs a title, an owner, and the shared plotProperties, and it is handed data with setSpectraData. The owner has to be something the dialog can call back into. That is the SpectraDataSource role: getSpectraData, setSpectraData(exptype, array), setResults, getIRF and storeIRF. PumpProbeView does not implement it today, so it cannot be passed as the owner.

I'll make PumpProbeView implement SpectraDataSource and add a "fitprofile" command in actionPerformed that calls a new fitTimeProfile(). That method takes the current profile, opens the dialog titled "Time Profile" with instruView.plotProperties, and hands it the data. Here "current profile" means the last entry in sdVector whose getProfileDirection() is 1. I'm assuming direction 1 marks time profiles made by Profile; that still needs checking against getTimeProfile. If there is no such entry, getSpectraData returns null and nothing opens, so pressing the button before making a profile does nothing.

The other interface methods have obvious simple meanings here. setSpectraData forwards to addSpectraData, so anything the dialog sends back lands in the list. setResults and storeIRF do nothing, because this view has no place to show fit results or keep an IRF. getIRF returns the current profile too, which is a reasonable fallback compared with returning null, since the dialog may not guard against a null IRF. Writing a separate adapter class instead of implementing the interface would duplicate access to sdVector for no gain. A button or menu item that fires "fitprofile" still has to be added where the other commands are wired up; I need to find that spot.

The plot path should also pass instruView.plotProperties to PlotDialog, which needs the matching constructor. A test should make a profile, fire "fitprofile", and check that a "Time Profile" fit window opens with that data. It should also check that firing it with no profile opens nothing.